The size and spacing value classes, OptionHeightSize among them, compare, hash and print their Dp fields by calling Dp's low-level helpers equals_impl0, hashCode_impl and toString_impl directly. That ties every class to those oddly named internals. I want them all to go through one shared project-level point for Dp equality, hashing and text, so this behaviour lives in one place.

OptionHeightSize compares heightM and then heightL with Dp.equals_impl0. Its hash is 31 times Dp.hashCode_impl(heightM) plus Dp.hashCode_impl(heightL), and toString builds "Option(heightM=..., heightL=...)" from Dp.toString_impl. StepperHeight, ProgressHeight, ListSize, FormSize, TagSpacing, Tag2, FieldSize and ButtonMetrics follow the same pattern. The cleanest fix is to add a small DimenValues holder with dpEquals, dpHashCode and dpToString and move every class over in one sweep. Rewriting each equals to compare raw floats by hand would scatter the logic further. I keep the field order, the 31 weighting and the label text exactly as they are, so equals, hashCode and the output strings do not change.

ButtonMetrics still mixes mHeight in through HashHelper.combine, and that call probably still needs a look to confirm it hashes a Dp the same way. Tests should pin down that equal instances hash alike, that heightM and heightL are not interchangeable, and the exact toString text.